When a transaction needs gas, this callback opens the newer gas-needed screen and packs the gas list, address and nested bundle under its own keys, which differ from the other gas-needed callbacks. It should open the older gas-needed screen with the same keys, so every gas flow behaves alike.

Right now, when isNeedGas() is true, the callback builds a Bundle. It puts the JSON of getGasVoList() and this.address into it, each under its own AppStringDecoder key. It nests that bundle in an Intent under a third key and starts SendGasNeededActivity for request code 2004. Each gas-needed callback uses its own keys: most use their own set of encoded key constants, and two use plain string literals. The screen can only read what it is given if those keys match what it expects, and here they don't agree with the others.

I'm moving every gas-needed launch to SendGasNeededActivityOLD with one shared set of decoded keys. The gas-list key and nested-bundle key are the same everywhere, and the address key matches GasCheckCallback. I'd rather keep one key convention than map per-callback constants inside the screen. Request code 2004, the early return and the address extra stay as they are. That means the result handling probably needs no change, but I should confirm that SendGasNeededActivityOLD reads these same keys and returns under 2004. A test should check the target class, the nested-bundle key, the gas JSON, the address value and request code 2004.